The arena screen class is cluttered with noise that makes it harder to read and maintain. Several drawing methods and the rating calculation declare local integer variables that are set to zero and never used. The challenger/self name-drawing code juggles two string variables through a chained assignment that obscures which name ends up on screen. The constructor parameter and the bonus method parameter have misleading names ("canvas", "state"). Please tidy this up so the code reads clearly, with behaviour and rendering left exactly as they are today.

Right now the constructor of ForumArenaScreen takes a BattleScreen named canvas and stores it in this.engine. That name is confusing, because the engine itself has a canvas field, reached as this.engine.canvas in drawListScreen. Renaming the parameter to engine matches the field it is assigned to and removes the ambiguity. The assignment stays this.engine = engine, so nothing changes in behaviour.

Several methods declare locals named scratch1 through scratch4 that are initialised to 0 and then never read. These are drawListScreen, drawDetailScreen (which declares two more partway through), drawSelectScreen, the success results drawing method, the failure results method, and computeRatingDelta. Before deleting them I need to confirm each name is not read anywhere later in its method. A Java compiler would reject a reference to a local that no longer exists, so a clean build settles that. They have no side effects, so removing them cannot change what gets drawn or computed.

The name block in the versus drawing code is the one spot where logic is involved, so I have to trace it carefully. At present str and str1 are both set to the challenger's nickname, cut to 4 characters if it is longer. str1 is drawn at 200,140. Then str1 becomes "未知". If selfInfo.sex is not 0, the self icon is drawn and str1 and str are both set to the truncated self nickname. Finally str1 is drawn at 42,167. After that point str is never read, so the chain only fed the variable that was actually used. A single variable, name, gives the same sequence: the challenger name, then "未知", then possibly the self name, then drawn. The truncation conditions (length greater than 4, substring 0 to 4) stay as they are. One option would be to keep two properly named variables, one for the challenger and one for self. But the one variable is reused in order and nothing depends on the earlier value, so one reassigned local is enough and matches how the code already flows.

computeBonus takes a parameter called state, but what it holds looks like a tier. It is 3 for the top case and otherwise an index that becomes index+1 bonus points. Its callers probably pass a rank or tier value, and I should check them to be sure the name fits. Renaming the parameter to tier does not affect callers, because Java parameter names are not part of the call site. The expression stays tier == 3 ? 5 : tier + 1.

Nothing outside this class has to change. Every change is either a private local variable or a parameter name, and all public signatures keep the same types. The edge cases worth watching are in the name block. If selfInfo.sex is 0, "未知" must still be drawn at 42,167. Nicknames of exactly 4 characters must not be truncated.

For verification, a test or manual check should cover three things. First, the versus screen shows the challenger name at 200,140 truncated to 4 characters when longer. Second, the self slot shows "未知" when sex is 0, and the truncated self name otherwise. Third, computeBonus gives 5 for tier 3 and tier+1 for the other values. Comparing the rendered screens before and after the cleanup would confirm nothing visible has changed.